The home screen test helper has a `dump` function that only passes its arguments on to `StartSupport.dumpScreen`. It adds a second name for the same screen capture and a needless hop for readers. The screen-capture call should go through one entry point in all the home feature tests, with no change to the screens they record.

Today `HomeScreens.dump(activity, dir, name)` is a one-line pass-through to `StartSupport.dumpScreen` with the same arguments. The customise test calls it three times, for "01-customise", "02-betting-hidden" and "03-home-hidden-products". The home, redemptions and flash voucher tests use it the same way. Since it adds nothing, I'll call `StartSupport.dumpScreen` directly at each site and delete the wrapper. I don't want to keep it as a deprecated alias, because that would leave two names for the same thing. `StartSupport` is probably already imported in these tests, since they call `StartSupport.awaitStarted`.

Every caller has to move together, or the build fails once `dump` is gone, so I'll check the project for any other users. In `HomeScreens` I'll also check whether the `ViewGroup` import is still used anywhere and remove it if not. I'll move the `InstrumentationRegistry` import up, just below the `java.io.File` import. The behaviour doesn't change: the same activity, directory and name reach the same function. So the existing tests should pass as they are and write the same screen files under the same names.